Several screens, including the cricket market screen, turn off RecyclerView change animations by casting the item animator to an unclear type `m_2` and setting its field `g`. Their layout managers are also built with a `LinearLayoutManager` constructor that has no arguments. This ties the screens to names that are not part of the public RecyclerView API. It is fragile and hard to read. I want these screens to use only the standard public API, while keeping the same behaviour: list items still must not flicker or cross-fade when odds refresh.

In the cricket fragment, the score list and the six back/lay odds, fancy and bookmaker lists are all set up the same way. Each one gets its item animator, checks it with `Objects.requireNonNull`, casts it to `m_2` and writes `false` into field `g`. The evident purpose is to stop change animations, so that frequent odds updates redraw in place without a cross-fade. The score list's layout manager also comes from a no-argument `LinearLayoutManager()`. Neither `m_2.g` nor that constructor is something the public RecyclerView library documents, which makes the code opaque to anyone reading it.

The public equivalent for the animator is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator RecyclerView installs is a `SimpleItemAnimator` subclass, so the cast should hold wherever the default is still in place. For the layout manager, the public constructors take a `Context`. I'll pass `null` rather than thread a context through. As far as I can tell, `LinearLayoutManager` only uses that argument to forward to its orientation/reverse constructor, giving a vertical, non-reversed layout. That matches the layouts the other recyclers here use, but it's worth confirming before I rely on it. Passing `g0()` would be tidier. I'm keeping `null` so behaviour stays identical and the call matches the sibling screens.

On edge cases: `requireNonNull` still throws if a list has no animator, which is the same as today. The cast can now fail only if some other code swaps in an animator that isn't a `SimpleItemAnimator`. The casino bet and Belra screens already guard with `instanceof` for this. I'll keep their guard and type the local as `RecyclerView.ItemAnimator`, but I won't add guards to the cricket lists, because they were unguarded before. The `a_2.u(scoreRecycler)` call is unclear, and I'll leave it exactly as it is.

This isn't confined to one file. The same pattern appears in the super-over, market-analysis, deposit-statement, game-pager, casino-bet and Belra fragments, and probably elsewhere. Each needs the animator substitution, and those built with a no-argument `LinearLayoutManager()` need the constructor substitution too, plus the `LinearLayoutManager(null, 1, false)` form where orientation was passed. Each also needs the `SimpleItemAnimator` import added and, where it is imported, the `e2.m_2` import dropped. The `e2.P_2` import goes wherever it was only used for the animator local. A project-wide search for `m_2` and for `new LinearLayoutManager()` will confirm nothing is missed.

For testing, an instrumented check should confirm two things after the view is created. Each affected recycler's animator should report `getSupportsChangeAnimations()` as false. The score list's layout manager should be vertical and not reversed. It would also help to call `notifyItemChanged` on an odds row and assert that no change animation runs, so that the flicker fix is pinned down by behaviour rather than by the field.